The website activities draw their refresh spinner and their alert dialogs through support-library helpers with short, unclear names. Calls like `android.support.v4.view.g.b(refreshItem)` and `android.support.v7.app.c.a` builder methods such as `b(message)` or `c()` give no hint of what they do. They also tie these screens to those exact support-library internals.

The screens should behave as they do now, but use plain, readable Android APIs. The affected pieces are:
- the refresh spinner while a page loads,
- the geolocation permission prompt,
- the "No Internet connection" dialog with Retry and Cancel.

This matters across all the website activities, so they stay maintainable and keep building as dependencies change.

In this activity, `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)` when a refresh menu item exists, and `onPageFinished` calls `g.a(refreshItem)`. From the call sites, these probably start and stop an action-view spinner on that item. Two dialogs go through `android.support.v7.app.c.a`, whose single-letter methods are unclear:
- The geolocation prompt chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a(cancelListener)`, then calls `c().show()`.
- The offline dialog calls `a` and `b` with the title and message strings, `a("Retry", …)` and `b("Cancel", …)`, then `c().show()`.

The meaning hangs entirely on argument types and order, which is the readability problem I want gone.

I am switching to framework equivalents rather than keeping the support classes under clearer names. The sibling activities (`Website797445`, `Website797446`, `Website803959`) are being moved the same way, so this file should match them.
- Dialogs become `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `create().show()`.
- The spinner becomes `refreshItem.setActionView(new ProgressBar(this))` when loading starts, and `setActionView(null)` in `onPageFinished`.

That needs imports for `AlertDialog` and `ProgressBar`. This file uses fully qualified support names, so there is no short `g` import to drop here, unlike `Website797445`.

A few edge cases:
- The `refreshItem != null` guards stay as they are.
- The offline dialog keeps its `resumed && !isFinishing()` condition, so it is still only shown while the activity is in the foreground.
- Showing the spinner twice just replaces the action view with a fresh `ProgressBar`. Clearing it with null restores the item's normal icon.
- Dialogs may look different on older devices, since the framework builder follows the platform theme rather than the compat one. I accept that.
- I need to check the remaining website activities that aren't part of this pass for the same `g` and `c.a` usage, so none are left half-migrated. `ActivityCompat` and `ContextCompat` stay.

Tests should pin down the following:
- The offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.".
- Retry reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog.
- In the geolocation prompt, OK, Cancel and back-cancel each reach their listeners, and the cancel path invokes `geoCallback` with `false, false`.
- The refresh item carries a progress view while a page loads and none after `onPageFinished`.